The generated limit selector activity no longer lines up with the code around it. Its base activity, the list adapter, the item click listener and the repository have all had members renamed; in particular, the balance now lives on the repository's user rather than its account. As it stands, this subclass still uses the old names and probably fails to build.

It should follow the current names and behave exactly as before: read limits from the "LimitList" intent extra, show the formatted balance in the footer, attach the adapter and item click handling, and run the passcode check. It should also expose view lookup the same way the other generated activities now do.

Right now onViewChanged looks up the list view a second time and attaches a LimitItemClickListener to it. It sets the title and, when the intent has a "LimitList" parcelable array, replaces limitLists with a new list built by casting each element to LimitList. A wrong element type makes that cast throw ClassCastException. If there is no intent or no extra, the field keeps its old value. It inflates bottomView only while that field is null, writes KenoRepository.getInstance().account.balance into tv_balance using the "##,###,###,###,##0.00" pattern, and sets a LimitListAdapter built with (byte) 0. Finally, if "DidInitializedPasscode" is false, it starts the pattern activity with request code 1333.

The base class, the adapter, the listener and the repository model now use different names. The sibling generated classes for home, market and login are being brought up to date the same way. I could add compatibility aliases to the base class so this file keeps compiling untouched, but that leaves two names for one thing and lets the generated layer drift further. So I will rename the references here and keep everything else the same: the null checks, the lazy one-time inflation, the format pattern, the adapter argument and the passcode flow.

I also override findViewById so that it simply delegates to super, matching the other generated activities. The reason this is needed is not clear from this file alone. It does not change lookup results, so behaviour stays as it was. A test should pin down four things. A "LimitList" extra fills the limits list in order. A missing extra leaves the list untouched. Calling onViewChanged twice reuses the same footer view. The balance text shows the user's balance in the expected format.